The live-stream detail screen and several adapters are full of redundant casts and leftover noise. Views are looked up as a generic View and then cast to TextView, ImageView, FrameLayout or RecyclerView, sometimes cast to View again, with stray parentheses and spaces before the dot. There are needless `!!` on web settings, throwaway temporaries, a bare `window.decorView` statement that does nothing, and a duplicated visibility call. This clutters the code and buries the real logic under warnings. It should read cleanly, with no change in behaviour.

In `ZhiboViewActivity` nearly every view lookup looks like `findViewById<View>(id) as TextView`. The header title, the jianjie text, the jianjie tab title, the two frame layouts and underline views, `tv_ckgd`, and `mRecyclerView_result` are all fetched this way. The cast happens at runtime, and many lookups carry extra parentheses. A few lookups already use the typed form, such as the scroll listener on `mRecyclerView_result` and some `tv_xiangguanzixun_title` calls, so the file mixes two styles. Some calls also cast a View to View, which does nothing.

The fix is to pass the target type straight to the generic parameter, for example `findViewById<TextView>(...)`, and drop the `as`. This is the form the file already uses in places. It produces the same object at runtime, but the type is stated once, where the lookup happens. I considered binding these views to fields once in `onCreate`. That would cut down the repeated lookups in the click listeners, but it is a structural change with lifecycle questions of its own. This pass should stay purely cosmetic, so the repeated lookups inside the tab listeners stay as they are. The `.visibility`, `.text` and colour calls keep the same targets and values.

There are smaller items. `videoWebView.settings` is assigned to `websettings` and then dereferenced with `!!` in two places. I will drop those `!!`, probably relying on `settings` having a non-null Kotlin type so the compiler accepts it. That is worth confirming when it builds. The keyword branch builds a `keywordd` temporary in each arm only to return it, so each arm becomes its bare value. The empty-first-entry case still yields `""`, and `querySearchData` is still called with it, as the comment says. The lone `window.decorView` expression statement before the FrameLayout cast has no effect and goes.

The adapters get the same treatment. `MaijiaJiaoyiAdapter`, `DizhiListAdapter`, `HotKeywordsAdapter` and `SearchDetailAdapter` switch `getView(...) as X` to `getView<X>(...)`. `MaijiaJiaoyiAdapter` also sets `item_maijia_jiaoyi_tv_zhifu` visible twice in a row, so one call goes. `SearchDetailAdapter` inlines a temporary time string. In `SplashActivity`, `skipClicked` is a `Boolean?` that is never null and is read with `!!`, so it becomes a plain `Boolean`. The banners and the countdown progress bar use typed lookups too. Other files that follow the same pattern probably get the same cleanup.

The edge cases are about the type each lookup expects. With the cast, an id pointing at a different widget type fails with a ClassCastException at the cast. With the typed generic, it fails with the same ClassCastException at the lookup. For correct layouts nothing changes, but I should still check that each id really is the type named. `tv_jianjie_xiaxian` and `tv_xiangguanzixun_xiaxian` are used only as View, which holds for any view. The `mContext as Activity` cast in `MaijiaJiaoyiAdapter` is a real cast and stays, along with its comment.

No new tests are needed for the logic, since it does not change. An existing screen-level check should still show the same behaviour after the cleanup. Tapping each tab should toggle the title colours, underline colours and frame visibility the same way as before. With empty keywords, "暂无相关资讯" should show and the list should be hidden. With results, the list should show and `tv_ckgd` should open the search only when a first keyword exists. A clean build with fewer warnings is the main signal.